Several public names in the startup code are misspelled: the SDK and device-info initialization flags, the startup message constants, and the battery-change message. They are hard to search for and easy to mistype. Rename them to correct spellings everywhere, tests included, with no change in behaviour.

Today SDKManager exposes isInitilized and AndroidDeviceInfo exposes isInitilied, two different misspellings of the same idea. MainActivity's message codes are also misspelled: AndriodInfo_Init, the SDK_Initilied_* pair, AndroidInfo_Initilied and BattleryChange. Each public name is written into the handler switch, into SDKManager.doSDKInit, into AndroidDeviceInfo's init path, into the 101 case that sends the device-info init message, and into the tests. I rename each one to its correct spelling and keep every numeric value, 102 to 105 and 200, as it is. Anything that matches on the integers therefore behaves the same. While I'm in the Pay_Success branch I also rename the local map OrderMulDatas, since its "Mul" part is unclear.

These are plain Java identifiers, so any use I miss fails to compile rather than misbehaving at runtime. Anything that reaches these fields by name through reflection or JS still needs a look. FirstLaunchTest and StartupChainTest have to read the new field names, and the SDK-failure test has to send the renamed failure constant. Their existing assertions already pin down that both init flags become true and that the failure dialog still appears.